The local intent names in the activities' menu handlers are unclear and differ from screen to screen. In chien_categorie, for example, the intent that opens MainActivity is called intentafrc. The same intent should be named the same way in every screen so the code reads plainly and is easy to maintain. Behaviour must not change.

In chien_categorie's onOptionsItemSelected, two intents are built on every call. One targets MainActivity and the other Citations. The home item starts the first one and the help item starts the second. The Citations intent is already called intentcitations, but the MainActivity one is called intentafrc. That name says nothing about where it leads, and it is unclear what it means. Citations and Recherche_chien have the same menu handler with yet other names, such as intXt, intXt2, intent and alternativeIntent. They, and the odd field and array names elsewhere, are getting clearer names in the same pass.

I'll rename intentafrc to intentmain, matching intentcitations, and use that same pair in every menu handler. The rename is purely local. The intent has no flags, so launch behaviour still depends on the manifest, and the handler's return value stays as it is. Both uses inside the method have to change together, or the method won't compile. A successful build, plus a quick check that the home and help menu items still open the same screens, is enough to confirm nothing moved.